The video sizing code in CustomVideoPlayer casts heightRatio and widthRatio to float even though both are already float. The cast does nothing and adds noise that lint tools flag. The redundant casts should go so the code reads clearly, while the scaling result stays exactly the same.

In CustomVideoPlayer, widthRatio is declared as a float, computed as videoWidth divided by the display width. When either ratio exceeds 1, the code scales videoHeight and videoWidth down by the larger ratio. It uses Math.ceil and then casts to int. Each division casts the ratio to float again. That cast is a no-op, and it is the same redundant-cast pattern being cleaned up elsewhere, such as the unneeded casts on getItem, getBooleanExtra and getString in other activities.

I will drop only the casts on the ratio and keep the (float) casts on videoHeight and videoWidth. Those are not what make the division floating-point when the dividend is an int; the float ratio already does that. Removing them would not change the result if those variables are ints, but they are not part of this cleanup. Behaviour should be identical. A quick check is that a video larger than the display still scales to the same ceiling-rounded dimensions for both the heightRatio and widthRatio branches.